The student-association dialog calls helpers with one-letter names: KeyboardUtils.h, ScreenUtils.a and DensityUtils.a. A reader cannot tell which hides the keyboard, which reads the screen width and which converts dp to pixels. These calls should use descriptive names, with the dialog behaving exactly as before.

When the name is filled in, the confirm handler calls KeyboardUtils.h(mConfirm) and then starts the student search through addStudent. The builder sizes the window to ScreenUtils.a() minus DensityUtils.a(26), and the height wraps the content. From context, these calls hide the soft keyboard, read the screen width and convert dp to pixels. The names say none of that, so I am switching to hideSoftInput, getScreenWidth and dp2px. I am keeping each call where it is and keeping the 26 offset, so the keyboard and the width behave the same. I still need to check that dp2px accepts the int 26 here, since other dialogs pass float literals.

The same opaque calls appear in the other dialogs and in the tab-layout setup code, along with JSON.f and ARouter.d().a, so those get descriptive names at the same time. A test should confirm that the confirm click still hides the keyboard before searching. It should also confirm the window width is still the screen width minus 26dp in pixels.